Syncing local memos to the cloud from BenDiBeiWang does not behave as it should. The loading popup is not reliably closed once every save has answered, and the on-screen list does not mark synced rows as in the cloud. Both should happen after the last cloud reply. The tests need to cover this.

Today the sync handler counts `tongbuFlag` only inside each save's success callback. The local row's `isInCloud` becomes 'yes' in the table, but the in-memory `data` list the adapter shows is never touched. Since the saves are asynchronous, nothing knows how many were submitted, so there is no clean point at which all answers are in and the popup can close. I'll count submissions up front with `tongbuFlag`, and add a separate `tongbuWancheng` counter that goes up on every answer, success or failure. When the two are equal, the popup closes. On success I'll also update the matching row in `data` and notify the adapter. A failed save still leaves the row 'no' for the next sync.

The tests click the sync menu item and then need the callbacks to finish. Instead of repeating clickMenuItem plus idle everywhere, I'm adding a `menu` helper in Rili and using it in this play test and in CloudTest. The tests should check that the popup shows while saves are pending and is gone afterwards. They should also check that the list reads all 'yes'. A second sync with nothing left should give exactly one toast and leave no popup open.